CouponPriceView requires priceText to be set before the view is first drawn. If the view is drawn before a price has been assigned, drawing breaks instead of showing an empty price. The view should draw just the "¥" sign until a price is set, then lay out and show the price normally. The layout should also stay correct when the view's width changes, for example after the first measure or on a resize, without waiting for something else to trigger a redraw.

Today onDraw draws the "¥" sign at minTextSize, then passes priceText straight to canvas.drawText at currentTextSize, and then calls calculateLayout. calculateLayout runs only when needsLayout is set and getWidth() is non-zero. It measures the sign and then fits the price to the view width, so it also reads priceText. With no price yet, both drawText and the measuring step hit a null, which is why the class comment currently tells callers to set the price before the view is drawn.

I'd rather have the view tolerate a missing price than keep relying on callers. In onDraw I'll draw the sign as before and draw the price only when priceText is not null. I'll add the same null check to calculateLayout's guard. That way needsLayout stays true, and the layout runs later once a price exists and another draw or layout pass comes along. I'm not substituting an empty string, because that would compute positions for a price that isn't there and clear needsLayout too early. I also want calculateLayout to run on width changes, so I'll override onSizeChanged, call super, set needsLayout, and call calculateLayout. Both doc comments need updating to describe the new behaviour.

Tests should cover these cases. Drawing with no price must not fail and must draw only the sign. A later price still gets laid out. A size change recomputes the shrunk text size for the new width. At zero width nothing is computed until a real width arrives. I still need to check whether the price setter invalidates the view so that a redraw actually happens.